In the product spec picker, an option that is out of stock should look greyed out. Instead, any option that is not selected turns back to normal dark text, so buyers cannot tell which specs are actually available. Unavailable options should keep their grey look.

In onBindViewHolder the stock check runs first. When a spec has no stock it disables tvSpecAttribute and greys it. The selection block runs after that and always sets the text colour. Selected chips get white text on the spec background. Every other chip gets the search background and color_333333, which overwrites the grey the stock check chose. The enabled state survives, because the selection block never touches it, so the chip is unclickable but looks clickable.

I could reorder the two blocks, but the selected styling has to win for the chosen chip, so I'll keep the order. In the unselected branch I'll pick the colour from isEnabled(): color_333333 when enabled, color_c9c9c9 when disabled. That color_c9c9c9 is presumably the stock check's grey, which I should confirm. I'll also reword the comment so it no longer says the selection colour always replaces the stock colour. A selected chip still gets white text even if it is disabled. A test should bind an out-of-stock unselected item and check for grey text, and check that an in-stock unselected item has dark text.